The SMS inbox screen's paging code is hard to follow. The task that loads the first ten conversations and the one that loads more are called LongOperation and LongOperation2. The shared page offset is a bare field called l, and each task copies its start position into i1. The load-more constructor also takes a parameter named l, which hides the field of the same name. Anyone touching paging has to trace every use to tell offsets apart. The names should say what each thing is, and they should match the conversation and compose screens, without changing behaviour.

Today the fragment builds its inbox with two AsyncTask subclasses. LongOperation(0) runs once, on the pool executor from Honeycomb up and with plain execute below that. LongOperation2(l) runs from the SwipeMenuListView load-more listener. Both copy their starting cursor row into a field named i1. Both walk the SMS provider cursor from that row, counting accepted conversations in k. When k reaches 10 they break and set the outer field l to 0. The javadoc on l calls it the shared page offset for load-more.

The real trouble is readability, not behaviour. The name l reads like the digit 1 in many fonts, and it says nothing about what it holds. The constructor of LongOperation2 takes its own parameter called l, which hides the outer field. Its "l += 1" therefore changes only the local copy, as the javadoc has to point out. i1 has the same problem. LongOperation and LongOperation2 give no hint that one is the first inbox page and the other the next page. The conversation fragment and the compose screen use the same pattern, ConversationOperation and ConversationOperation2 sharing an l field, so a name that is unclear in one file is unclear in all three.

I want names that describe roles. I'll use InboxOperation for the first page and NextInboxOperation for load-more. The shared field becomes nextRow, each task's copy becomes startRow, and the constructor parameter becomes row. With the parameter no longer sharing the field's name, it is plain that "row += 1" changes only the argument and leaves nextRow alone. I considered stopping at comments, or only renaming the field. That would leave the parameter still hiding the field, and the task names would still be opaque. Going further and reworking the paging logic would mix a behaviour change into a naming change, and it deserves its own review. So this is a rename and nothing else. Every comparison, loop bound, reset to 0 and executor choice stays as it is.

The same vocabulary has to land in the sibling screens. In FragmentConversation, l becomes nextRow, i1 becomes startRow, ConversationOperation's parameter becomes row, and ConversationOperation2 becomes NextConversationOperation. That includes both refresh listeners, the reset before a fresh first page, and the onPreExecute check that creates the progress dialog only while the field is 0. Compose gets the matching field, class and comment updates, including the javadoc on conves that names the load-more task. I'll keep the comments in step so none of them still talks about l or i1. I also need to check that no other class refers to the old inner class names. Since they are private, that is probably limited to these files.

The edge cases are all about renames that could quietly change meaning. Inside the task bodies, "nextRow = 0" must still hit the outer field and not some new local. In NextInboxOperation, the renamed parameter must not collide with the field, or the increment could start changing nextRow. The listener must still pass the field's current value at click time, not a captured copy. In FragmentConversation's onPreExecute, the dialog check must still read the outer field.

For testing, there is no intended change in behaviour. A characterization test should fix today's behaviour: the row the first load starts from, the row load-more starts from for a given nextRow, the ten-item page cut-off, and the value nextRow holds after a page fills. The same test should run before and after the rename. A compile check across all three files will catch any leftover reference to the old names.